The main loop and startup code in this game canvas class still uses leftover placeholder names. The sine table under construction is called `sin2`. The stay-or-leave booleans in the game and menu branches are both called `flag`. A byte buffer of alphabet codes is called `speeds`, the pending start value is held in `page`, and caught exceptions are `exception`, `exception2` and `exception3`. These names are vague or wrong, which makes the loop hard to read and review. Please give them names that say what they hold, with no change in behaviour.

The startup block fills a 512-entry short array with a fixed-point sine table. It seeds indices 128 and 129 and runs a second-order recurrence over indices 130 to 255. It then mirrors that range twice with the `& 0x1ff` wrap, and stores the result in `sineTable`. The local array is named `sin2`, as if it were a second sine table or a squared one. It is neither. I'll call it `table`, since it is simply the table being built before it is assigned to `sineTable`. The comments already explain its contents.

In the run loop, the `inGame` branch declares `flag` and sets it to false when `leaveGameRequested` is handled. Otherwise it sets it to true, and `!flag` triggers the transition work under `transitionBusy`. The else branch declares a separate `flag` with the same role for the menu: false when `startGameRequested`, true for intro or normal menu handling. Two variables with one name and opposite contexts are confusing. I'll name them `stayInGame` and `stayInMenu` so the `!` tests read directly.

In the resource loading path, the bytes from `readBytes(resourceOffsets[62], ...)` are copied into `alphabetCodes` with `& 0xff`. The local holding them is called `speeds`, which is misleading. `codeBytes` matches what it is. The `page` local copies `pendingStart` and is compared against 2 for `resetState`. Its nearby comment calls the value "the pending page", but it decides the kind of start, so `startKind` fits better. The three catch parameters are never used, so `ignored` says that outright. Each catch block is its own scope, so reusing the name doesn't clash.

In the key-handling switch, case 18 has a local `pa` that exists only to feed the nested switch. Declaring a local directly inside a switch case also leaks its scope into the later cases. I'll inline the conditional into the switch expression. The value is computed the same way, `pendingMode == -1 ? gameMode : pendingMode`, and no other code in that case appears to use `pa`, though I should confirm no later case references it.

None of this changes semantics. Every rename is local to a method or block. The boolean values assigned on each path stay the same, and so do the sine recurrence constants, the index arithmetic and the casts. I'm leaving alone the odd unreachable `try` after `return;` in the else of the redraw section. It is outside the scope of a rename. I must make sure each renamed identifier doesn't shadow a field of the same name in this class. `table`, `codeBytes`, `startKind` and the two stay flags still need a quick search against field names before I commit.

As for checking, a pure rename can't be exercised much by new tests. What matters is that the code compiles and behaves identically. If a harness exists, a test could pin `sineTable` values at a few indices: 128 is 256, 129 is 255, 384 is -256, and 0 and 256 are 0. That would catch an accidental edit to the table loops. Beyond that, smoke-running the menu-to-game and game-to-menu transitions confirms the two stay flags still drive the same paths.